On the add-bank screen, every tap of the submit button wires up the field checks for the selected payment type (bank, crypto or paynow) again. Those earlier checks are never released. After a few taps, each field change runs its check several times, and the subscriptions pile up for as long as the view model lives. The checks should be set up once per payment type, at the first submit for that type, and then stay live. Each later submit should only read the current validation state before deciding whether to send the request.

Right now, when BankAccountObserver runs as the submit handler (observerId 2), it switches on viewModel.selectedPaymentType. For "bank" it calls viewModel.observe twice: selectedBank mapped through BankWithNamePredicate into BankFormConsumer(viewModel, 2), and accountNumber mapped through NonEmptyTextFilter into a new BankAccountObserver(viewModel, 3). "crypto" does the same with selectedCrypto and amountText. "paynow" binds rateText into FieldEventConsumer(viewModel, 3). Each branch then checks allValid on the relevant state subjects and builds AddBankParams only if they pass. Nothing stops these observe calls from running on every click. Each submit probably adds another subscription that the view model holds, and every later edit to those fields then fires one more consumer than before.

The checks should be registered once and left in place, with every submit only reading the states. I'm applying that pattern to the submit handlers in the action, registration, profile and withdraw flows, where a single private validationBound flag does the job. A single flag doesn't fit here. One handler serves three payment types, and the user can switch between them. If bank were bound first, a plain boolean would then skip binding the crypto checks. So I keep a per-instance HashSet of type ids. I use the result of add() as the guard, so the first submit for a type binds its checks and later submits skip the binding. The other option the code suggests is keeping the subscriptions and disposing them before rebinding on each click. That needs disposable handling that observe may not expose, and it would throw away the live validation for nothing.

Edge cases. On the first submit for a type, the binding still happens right before the allValid check, so ordering is the same as today. After the user switches away from a type, its checks stay bound. I accept that, since the state subjects are read only in their own branch. The guard lives on the observer instance. I still need to confirm that the submit click keeps reusing one BankAccountObserver(viewModel, 2) rather than building a new one per click, or the guard does nothing. The nested BankAccountObserver(viewModel, 3) and (4) instances never hit the submit branch, so their own empty set is harmless. A null or unknown payment type matches no branch and binds nothing, as before.

Nothing outside this class has to change for the add-bank screen. The matching guards go into ActionConsumer, ValidationObserver, ProfileSubmitHandler and WithdrawSubmitConsumer. The comment in WithdrawSubmitConsumer currently says the checks are registered on every submit, so it needs rewording.

A test should submit several times with the bank type and assert that selectedBank and accountNumber each get exactly one subscription. One field change should then update addBankState and deleteBankState once. The test should switch to crypto and paynow and confirm each type binds its checks on its own first submit. It should also confirm that the request is still sent only when the listed states are all valid, and that a failing state still blocks it on later submits.